The hand-written composition code in PinSettingItem calls a Compose UI modifier-materializing helper that the current compose-ui dependency does not expose under the name used. The file should compile and lay out its row and column nodes against the current Compose UI API.

PinSettingItem builds its layout nodes by hand. For both the row node and its nested label column, it reads the compound key hash and the current composition-local map from the composer. It then materializes the node's modifier, the clickable one for the row and the column modifier for the column, before the applier check and node creation. The materializing step goes through an extension imported from androidx.compose.ui by the name materializeModifier. The Compose UI version the project builds against probably exposes the Composer extension as `materialize`, so the import and both call sites fail to resolve.

The fix is to switch the import and the two calls to `materialize` and leave the surrounding node-building sequence alone: the applier-null check, `startReusableNode`, and the ComposeUiNode.Constructor factory. I also need a look at whether `materialize` has the same receiver and return type, since the result feeds the node's modifier setter. A test should compose PinSettingItem and assert that the row stays clickable and that the semantics on the column are still present.